The coupon list screen does not compile. It imports ItemClickListener from a package where the class no longer lives. It also uses the page's empty-state view under the name errorView5, which no longer exists. The screen needs to build again and still show the "暂无优惠券" placeholder when the user has no coupons.

MyCouponListActivity imports ItemClickListener from com.obdera.ruidalawmaster.common.listener. The interface now lives under com.obdera.ruidalawmaster.player.video_player_controller.listener, so I only change the import. When the coupon list comes back, the adapter receives the coupons. An empty list sets the zhanweitu_youhuiquan image, calls showErrorTips with "暂无优惠券" and no retry, and shows the view. A non-empty list hides it. Every one of those calls goes through delegate.errorView5, and the page delegate probably exposes the view as errorView now, likely typed as the shared LocalErrorView that provides showErrorTips. I still need to confirm that the MyCouponListPage field really is named errorView and that it has setErrorImg.

I am renaming the references, not adding an alias field to the delegate. That keeps one name in use across pages and leaves the empty-state logic as it is. The null check on coupons still skips both branches. A useful test is to load an empty list and check that the placeholder is visible, then load a non-empty list and check that it is gone.